Two entertainment detail screens misbehave. A film without a partner code, such as "Órbita Zero", still appears to offer ticket buying, because the missing code becomes a placeholder value rather than "nothing to buy". On a play's information screen, tapping the large cover does nothing at all, when it should tell the user that no trailer exists. The film's ticket button should be disabled, and the play's cover tap should show "Ação indisponível.". The entertainment tests should cover both.

When CodigoParceiro is null, contains "|", or is empty, Filme currently sets both partner codes to "0". Downstream, "0" looks like a real code, so a film with no partner code still seems purchasable. Filme is moving to "" so that "no purchase" is unambiguous. The movie information fragment probably already disables comprarIngresso for an empty code, but that still needs a look. On the theater side, InformationTheaterFragment registers a click listener only on comprarIngresso. capaGrande never reaches onClick, so a play with no trailer gives no feedback. Registering the fragment as the listener for capaGrande sends that tap through the existing handler, which should raise the unavailable-action toast.

In the film test, I reuse the flow that is already there. I call AppRun.forget(main) so the earlier detail launch does not get in the way, then tap the first grid cell's cinRel, which opens "Órbita Zero" with CodigoParceiro "". I open the new MovieDetailActivity and assert that comprarIngresso inside InformationMovieFragment is not enabled. Checking isEnabled is tighter than clicking and expecting no intent, because it tests what the user actually sees.

In the play test, after the ticket click I tap capaGrande and assert through ShadowToast that the latest toast reads "Ação indisponível.". I add the assertFalse and ShadowToast imports. The rating dialog fix in MainActivity, which dismisses the dialog after AVALIAR, has its own coverage in ShellTest and does not touch this file.